Several tree-editing routines repeat the same two pieces of logic. The first splices freshly tokenized text into a node's token list: it sets each token's container, inserts it and renumbers positions. The second stretches the end token of every enclosing node that ended at the old last token. This happens when and/or conditions are combined, when an expression is wrapped in parentheses, when order-by items are added and when tokens are removed. Each copy can drift from the others. I want one consistent behaviour for these edits, without changing the text or tree they produce.

Today, when two conditions are joined with "and" or "or", the code tokenizes the connector. It walks the resulting tokens, pointing each one's container at the target list and adding it at lcPos + i, then renumbers from lcPos. Afterwards it goes through the nodes that end with lcOldEnd, from last to first. Any node whose start token exists and sits strictly before lcOldStart gets lcNewEnd as its end. The parenthesizer repeats the splice by hand. It takes the first token of tokenize("(") and of tokenize(")"), sets their containers, adds the close after the expression's end and the open at the expression's start, then renumbers from the start. The order-by code and the token-removal code in the base node class carry near-identical copies.

I'll give the token list a method that inserts a whole tokenized list at a position: it sets containers, inserts and renumbers from that position. The end-moving loop goes into one static helper on the base node class. It takes the old end, the first token of the replaced span and the new end, and keeps the strict "starts before" test and the skip for null start tokens. The removal path previously also demanded a non-null previous token inside the loop. I keep that as a guard before calling the helper, so a node is still never given a null end.

In the parenthesizer, ordering matters. I insert the close paren first, after the end token. The start token's posinlist is unaffected by that, so inserting the open paren at the start token's position is still correct. The renumbering from each insert point fixes everything after it. One difference needs a look: the whole tokenized list is now inserted instead of only its first token. This should be the same as long as tokenizing "(" or ")" yields a single token, which it probably does.

Tests should pin down several things. Joining conditions must still produce the same text. Every enclosing node's end token must move to the new right operand, while nodes starting at or after the old condition stay untouched. After parenthesizing, the open and close tokens must sit directly around the expression with consecutive posinlist values. Order-by appends and token removals must still leave correct end tokens.